The crash-report test can fail intermittently. The CrashReportConfig it creates can be garbage-collected partway through the test. The settings hold their change listeners only weakly, so flipping the preference may not restore the previous uncaught-exception handler. The test should keep the config alive until its final assertion.

The test stops NativeAdReporter and puts back the previous default handler. It then calls `new CrashReportConfig().init(app)` without keeping a reference. Next it writes a boolean under the "" key through the default shared preferences and expects the previous handler to come back. The settings keep their listeners weakly, so nothing strongly holds the config once `init` returns. A GC between `init` and the `commit` would drop the listener, the handler would never switch back, and `assertSame(previous, ...)` would fail only sometimes. The same weak-listener problem probably affects the app's initializer, which I am also changing to keep its config in a field.

In the test I assign the config to a local. A bare local is not enough on its own, because the JIT may treat it as dead after its last use. So I put `Reference.reachabilityFence(config)` after the last assertion, which pins the config through the preference write and every check. Clearing the reference by hand would not give that guarantee. The test should still show that `init` installs NativeAdReporter and that turning the setting off restores the previous handler.